The tab handler refers to its tab icons and its tab indicator layout by raw integer resource IDs, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table. When any drawable or layout is added, removed or renamed, they silently point at the wrong resource or at nothing, and the tabs show wrong icons or fail to inflate. The wanted outcome is that the tab handler resolves every icon and layout by name, so it stays correct whenever resources change.

Today getTabIcon picks an icon for a tab from a nested conditional. Indices 0, 1 and 2 match explicitly, and any other index falls through to the fourth pair. Each branch returns a hard-coded number for the active or inactive state. initTabs passes the matching inactive numbers to addTab, and addTab inflates the indicator from another literal ID. The four tabs are Home, Charge, Mode and Rank. Nothing ties these numbers to resource names, so a reader cannot tell which image is meant, and the compiler cannot catch a stale value after the resource table is regenerated.

I'm replacing each literal with its R.drawable or R.layout constant: tab_home and tab_home_active, tab_charge and its active form, tab_mode and its active form, tab_rank and its active form, plus R.layout.tab_indicator. I'm leaving the conditional's shape alone, including the fall-through for indices beyond 2, because the comment says tab order in initTabs fixes indices 0 to 3. The inactive values must still equal the icons initTabs passes, and using the same constants in both places keeps that true by construction. I'll need to confirm those drawable and layout names exist in the resources and that R is imported here. The file already uses R.id.tab_icon and R.id.content_frame, so it probably is.

The same raw-ID problem exists in the usage and mode fragments and in the view injectors for the usage, mode and charge fragments. I'm converting those to named layout and id constants at the same time, adding the R import where it is missing. A useful test launches the activity, switches through each tab, and checks that the selected tab shows its active icon while the others show the inactive one. It should also confirm that every fragment inflates and that its injected views are non-null.